On the drink-water day screen, if the user adds cups, changes the settings, and then adds more, only the cups added after the settings change reach the band when they leave. Cups added before a band re-read are silently lost. Every cup added in the screen should be sent together.

In DayFragment, `addWater` holds the net ml added in this screen. It also decides whether minus is enabled, which it is only while the value is positive. Today the value is set back to 0 every time data loads with `isLoad` true, right before `switchState()` and `setData()`. A settings change makes the screen re-read the band, so that reload wipes the pending amount. The cups added before it are then never sent. Since the activity probably adds the pending amount back onto the band's total when rendering, keeping `addWater` across a re-read should show the right intake and send the full sum.

The fix is to stop clearing `addWater` on load and to update its doc comment: the value means ml added here and not yet sent, and a re-read keeps it. Minus still works off that value, so the user can undo cups from before the re-read. I still need to check whether anything else clears `addWater` after a send. A test should add a cup, change the settings, add another, wait for the intake to read 1050, and check that leaving sends 500 ml as a 16-bit little-endian value.